CartItem's writeToParcel builds its parcel through opaque helper calls on an unclearly named class, with a magic header value and a hand-written size before quantity. This is hard to read and easy to get wrong. It should use the standard SafeParcel writer, like the other parcelables, and keep exactly the same wire layout.

Right now CartItem.writeToParcel opens a header through k0 with the constant 20293. It then calls m0 with id 2 and size 4, followed by a raw writeInt of quantity. It writes label under id 3 through f0 and closes the header with l0. Nobody can tell what these names mean, and the separate size header and int write can drift apart. The sibling classes, such as WalletObjectWrapper and Measurement, are moving to SafeParcelWriter, so CartItem should use the same writer. It will call beginObjectHeader, writeInt for id 2, writeString for id 3 with writeNull false, and finishObjectHeader. That takes the hand-written size header off the caller.

Keeping writeNull false should match how f0 treats a null label, but I still need to check that f0 really skips nulls. Id 1 is still never written, as the class doc says. A test should round-trip a CartItem through the creator, including one with a null label, and check that quantity and label come back intact.